The on/off-duty activity tests are fragile in how they read the fake server's state. The refused-on-duty test fetches the driver record once and keeps asserting on that same object after the activity talks to the server, while counting pre-existing history entries. The location test waits for a specific latitude, so a wrong value turns into a wait instead of a clear assertion failure. I want both tests to check the server's current record each time, to state plainly that nothing was recorded before location was enabled, and to fail with a readable expected-versus-actual message.

Right now the mandatory-location test calls `server.driver("DRV1001")` once before the activity is built, keeps that `JsonObject`, and computes `changes` from the size of its "history" array. After the refused click it compares that count against the same cached object. After the successful click it reads "onDuty" and `history.get(changes)` from it too. That only works if the server mutates the very instance it handed out. If `driver()` returns a copy or rebuilds the record on each call, which I suspect but still need to confirm in `TestServer`, then the cached object never changes. In that case the refused-click check passes no matter what the activity sent, and the later reads either see stale data or throw.

The driver record should be re-read at each assertion. For the refused click, the clearer statement is that the fresh record has no "onDuty" key at all, so I'll use `assertFalse(server.driver("DRV1001").has("onDuty"))`. That means adding the `assertFalse` static import. For the successful click, I'll read "onDuty" and the first history entry from a fresh fetch and expect type 0 at index 0. That drops the `changes` offset, so the test now assumes DRV1001 starts with empty history. I should check that the fixture seeds it that way; if it doesn't, the index-0 assertion reads the wrong entry. I considered keeping the offset computed from a fresh fetch. But a known-empty starting state is simpler and says more about what the test expects.

In the location test, `idleUntil` currently polls until `lat(posted(...))` equals "12.9716". The `lat` helper turns a null post into an empty string. If the app posts a different latitude, the test just idles until it gives up, and the assertion afterwards adds nothing. I'll instead wait only for `posted(server, "DRV1002")` to be non-null, then read the location latitude from that object and `assertEquals` it. A wrong value then shows up as an expected-versus-actual message. Once nothing calls `lat`, the helper goes away.

One edge case needs care. If something else could post for DRV1002 before the real fix arrives, waiting for non-null could catch an earlier post. In this test the post happens only after `simulateLocation`, and the wait on "lastLocation" comes first, so the first post should be the one we want. I also keep the "lastLocation" check for "77.5946" unchanged. The tests should pin down that nothing reaches the server while location is mandatory and off, and that the first history entry and the posted latitude have the expected values.